SharedPreferences keys are typed out as raw string literals wherever they are read or written. Examples are the per-channel source index, the selected category, favorite channel ids, the device id and the zoom scale. A typo in any copy would quietly split one setting into two. Each key should be defined once and shared by every reader and writer, with stored values left as they are.

In this Kotlin presenter, the saved source index for a channel is read when currentSourceIndex is initialized. It is written back when the index falls out of range (currentSourceIndex >= channel.sources.size) and when the user picks a source (byUser). All three places spell "key_source_index_" + channel.name inline. The Java presenters and the application class repeat the same pattern for their keys. Nothing ties the copies together, so a mismatch would compile cleanly and show up only as a preference that never seems to stick.

I am moving the keys into a PreferenceKeys holder in tv.federal.utils. The Java callers use static imports, and here I import KEY_SOURCE_INDEX_OF. That constant is a prefix, and channel.name is still appended at each call site. The constant's value has to be exactly "key_source_index_", and the other keys must keep their current strings too. Otherwise existing users lose their saved source, category, favorites and device id. Any other reads of these literals elsewhere in the project still need a look. A test should assert each constant's string value, and a round trip should show the index is saved under the same per-channel key that is later read.